When a new game screen is built and the drawn example cannot be rearranged even with a single matchstick change, the game restarts the whole game. The half-built screen still finishes, though, and its change count can drop below one. The result can be a broken or duplicate screen. Instead, the screen should quietly draw a fresh example of the same level and try again. It should always end up with a valid puzzle that needs at least one change, and nothing stale should stay on the board.

Right now the `ObrazovkaHry(int cislo)` constructor draws the background, creates the `Uroven`, computes the numbers and adds the matchsticks. Then it loops while `poprehadzuj(uroven)` fails. When `getPocetZmien()` is 1, it calls `Svabliky.zacniHru(uroven.getUroven())`. That probably starts another game screen. But the loop then goes straight on to decrement the change count to 0 and keeps running in this instance. After that, the constructor still allocates `zmeny`, the counter turtle and the pointer turtle for a puzzle that should have been thrown away. Restarting from inside a constructor is the root problem.

My plan is to pull the example generation out into a private method, something like `novyPriklad(cislo)`. It will redraw the background, build the new `Uroven`, compute the operands and relation, and place the matchsticks. The constructor calls it once. In the retry loop, when only one change is left and shuffling still fails, it calls the method again instead of restarting the game. Otherwise it decrements as before. The decrement now sits in an else branch, so the count can never fall below 1. Because the new `Uroven` brings back its full change count, the next try starts fresh.

Regenerating means leftover sticks must be cleared. Before adding new ones, each entry in `zapalky` has to be removed from the pane and the list emptied. I need to check that `zapalky` is initialised before the first call, since it is used at construction time. The background redraw stays inside the method. `zmeny`, the counter and the pointer are built once, after the loop, from the final count.

A test should check three things: the finished screen always has a change count of at least 1, `zmeny` has that length, and the pane holds only the current example's matchsticks.